The order confirmation screen can be opened without a cart list, for a user whose village code is not in the local area table. Nothing pins down what it shows then. It should show no goods, a zero total and an empty address. Tapping buy should send the user to fill in personal information instead of failing.

OrderConfirmActivity is reached with the "isdetailpay" extra set to false and usually a cart list. The tests already cover normal buying and consignee checks. Nothing exercises two gaps together: no cart list in the intent, and a login user whose village (here 999999) has no row in the local area table. In that case the address lookup probably finds nothing. The screen has to cope with an empty goods list and an unresolved address without crashing, or pushing an order with no address.

The outcome I want is that the total reads "¥0.00", the receive-address field stays empty, and the confirm-buy button sends the user to PersonalInformationActivity to supply an address. Simply hiding the button would not tell the user what is missing. The activity code may need guards for a missing extra and a failed village lookup, which I still need to check. The test should pin down those three observable results after start(true) and setUserVillage(999999).